The date helper class has accumulated clutter that makes it harder to read and maintain. One method boxes a primitive long through the deprecated Long constructor just to unbox it again. Several formatting helpers name their local formatter after a single method, even in methods that use a different pattern, which is misleading. Many methods also store a result in a temporary variable only to return it on the next line. Please tidy these methods so they read cleanly and avoid the deprecated API. Every method's output must stay exactly as it is today.

Right now timestampToDate takes a primitive long, wraps it with new Long(date), assigns the result back to a primitive long l, and then formats new Date(l * 1000). The Long constructor is deprecated, and the round trip does nothing: the value that comes out is the one that went in. I can multiply the parameter directly and format new Date(date * 1000). The result is the same, including overflow, since the multiply still happens in long arithmetic on the same value.

The sdfDate family (sdfDateY2s, sdfDateY2m, sdfDateY2d, sdfDateH2m, sdfDateH2s, sdfDateM2m, sdfDateM2S) all call their local SimpleDateFormat sdfDateY2s, whatever pattern it holds. In sdfDateH2m, for example, a variable named for a year-to-second pattern actually holds "HH:mm". That name was probably copied from method to method and never updated. A neutral name like sdf matches what timestampToDate and curTime already use, and it is accurate in every method.

Each of these methods, and curTime too, also stores the formatted string in a local (sdfTime or str) and returns it on the next line. I'll return the format call directly. These are purely local changes with no effect on behaviour.

I'm deliberately leaving a few things alone. I could pull the formatters out into static fields to avoid creating one per call, but SimpleDateFormat is not thread-safe and these are public static utilities, so sharing an instance could cause real trouble. Creating one per call stays. I'm also not changing the double parameters or the calls to format(Object). The existing comment in sdfDateY2s notes that DateFormat.format(Object) reads a Number as epoch milliseconds, and callers probably depend on that. Moving to long or new Date(...) would change the signatures and could affect fractional input, which is beyond a tidy-up. curTime keeps new Date(System.currentTimeMillis()) for the same reason: it's correct as written, and the only goal here is to drop the temporary.

The signatures and return types stay the same, so callers need no changes. The formatting patterns don't change either, so output strings are identical. The main edge case is timestampToDate with large or negative seconds. Both the old and new code compute date * 1000 as a long, so they wrap or produce pre-epoch dates in exactly the same way. For the double-based methods, NaN or very large values reach format(Object) unchanged, so any exception or odd output matches today's behaviour.

Tests should pin the current output so that this and any later cleanup can't quietly change it. For timestampToDate, 1500000000 should format to its expected yyyy-MM-dd date under a fixed default time zone, and a negative input should also be covered. For each sdfDate method, a known millisecond value passed as a double should produce the expected pattern, again with the default TimeZone set explicitly in the test, because SimpleDateFormat uses it. curTime can only be checked against its pattern shape.